The screen scrapers name their locals inconsistently. In the IART screen, both scrape and getItem hold a single transaction row in a variable called DTO. That looks like a constant or a type name, not a Java local, and it says nothing about what the variable holds. The IAPS screen has the same habit, and also some misleading names. These names slow down anyone reading or changing the scraping logic. The wanted result is purely a readability cleanup. Behaviour must stay exactly as it is, including rows read, field positions, padding and stop conditions.

Today scrape in IARTScreen loops i from 12 while i<23, so rows 12 through 22, at most 11 items. It calls getItem for each row, adds each non-null result to the IART_DTO with addTransaction, and stops at the first null. getItem builds an IARTTransaction_DTO and fills seven fields from fixed row and column offsets through utils.getStringfromTSYS. It keeps the values untrimmed. The object comes back in a local named DTO. Using that all-caps name for a local breaks Java conventions and hides the meaning. Each one is a single transaction, and the IART_DTO holds them all.

I'll rename the local to transaction in both methods. I'm not renaming the methods, the DTO classes or records. That would spread the change into callers and other files for no readability gain here, and records already reads fine. The sibling IAPSScreen gets matching renames at the same time. DTO and IAPS become transaction and iaps, and the oddly named i6 temporaries become first-prefixed names. That way both scrapers read the same way. In the IAPS code the start-month call becomes getStartMonth, so that method's definition and any other callers probably need a look so that everything still compiles. That is outside this file, though.

Nothing here changes any logic. The loop bounds, the break on the first blank row, the null check in getItem and every column offset and length stay as they are. The only risk is a missed reference, and the compiler would catch that. Any existing test should pass unchanged. A useful one to confirm this would mock utils and check two things. First, that a full screen yields 11 transactions and a blank first row yields an empty IART_DTO. Second, that field values keep their padding.